In the card editor's social links sheet, a user on the free plan can star one link to show on their card. When they try to star a second one, the app should leave that star blank and show the message the server sends back ("Showing more on your card needs a paid subscription."). It should not look starred or fail with no explanation. Users need to see why the star won't stick, and the sheet needs to match what the server actually saved.

The sheet is a `SocialLinksDialogFragment` that opens from `cardSocial` inside the editor's nav host. Each network row has a star toggle, such as `imageToggleLinked` and `imageToggleFb`, and the toggle's `tag` holds its state: 1 for starred, 0 for blank. The existing test only covers typing a URL and saving. Nothing covers what the star does when the server refuses it. My guess is that the click handler flips the tag and icon before the server answers and never undoes it, or that it drops the server's error text. Before settling the fix in the fragment, I still need to check which of these it is.

The behaviour I want is that the star changes only after the server accepts the change. When the server refuses, the star stays as it was and the server's own message is shown. I prefer relaying the server's text over writing a client-side message. The server decides the plan rules, so the app shouldn't duplicate them or guess at them. Any rollback also has to restore both the tag and the drawable together, so the two don't drift apart.

The test seeds two links through the API: LinkedIn as type 4 and Facebook as type 1, both with `isActive` 1. It opens the editor and waits until the sheet has loaded them. It stars LinkedIn, which is the one the free plan allows, and waits for its tag to become 1. Waiting there matters: otherwise the second click could race the first. It then taps Facebook and waits until `latestDialogTexts()`, reused from the dashboard tests, contains the exact server message. Finally it asserts that Facebook's tag is still 0. That pins down both halves: the message reaches the user, and the refused star is not left showing as starred.